The three setAutoMoreListen overloads in AutoLoadMore each build a scroll listener, store it in a throwaway local called scrollListen, and pass it straight to setOnScrollListener on the next line. The extra local adds noise without purpose. As part of a wider readability cleanup across the project, these methods should read more directly, with behavior left exactly as it is.

Each overload creates its listener (GridAutoLoadListener, ListAutoLoadListener or LoadMoreScrollListener) from the view, footer button and click listener. It assigns the listener to scrollListen, which is used once, to register it on the view. Nothing else reads that variable, so I can construct the listener inline inside setOnScrollListener. This matches the inline-or-rename tidying done in other classes in this pass, such as returning new XhToast(con) directly and returning buffer.toString() in CrashHandler.

Ordering is what I must not disturb. The comment in the ListView overload says the footer has to be added before the scroll listener is set, because the listener reads the footer's enabled state. So addFooterView stays first. In the pull-to-refresh overload, setPtrHandler still runs before the scroll listener, as it does now. Constructor arguments and their order stay identical. I won't merge the three overloads or change which listener class each uses. No callers change because the signatures don't. A test is hardly needed, but a quick check that scrolling a ListView to the end still fires footerListener would confirm that nothing moved.